The persistent business-message event ledger that reads sync outbox rows through a hand-written Room query no longer compiles against the Room library the project now uses. The column-lookup helper is still called through a class-style `CursorUtil` accessor that Kotlin code can no longer reach that way. The ledger has to build again without any change in how it reads rows: same columns, same failure when a column is missing. The same breakage affects the pickup-sync counter lookup and the master-data desk-record snapshot, and those need the same fix.

In `PersistentBusinessMessageEventLedger`, the outbox read runs a `RoomSQLiteQuery` through `database.query(query, null)` after `assertNotSuspendingTransaction()`. Inside the `try`, it resolves seventeen column indices by calling `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The names include `event_id`, `shop_id`, `payload_json`, `acknowledged_sns_json`, `retry_count`, `next_retry_at` and `updated_at`. It then presizes an `ArrayList<SyncOutboxEntity>` to `cursor.count` and walks the cursor with `moveToNext()`. The only thing that fails is the reference to `CursorUtil`. The query, the column set and the mapping are all fine.

The cause is probably the Room upgrade. In the newer Room, the cursor helpers in `androidx.room.util` are Kotlin top-level functions. `CursorUtil` probably survives only as the JVM facade name for Java callers, so Kotlin sources can't write `CursorUtil.getColumnIndexOrThrow`. They have to import `androidx.room.util.getColumnIndexOrThrow` and call it directly. That makes the fix mechanical: change the import and drop the `CursorUtil.` qualifier at each call site. The arguments stay exactly the same: the cursor, then the column name as a string.

I could switch to Android's own `Cursor.getColumnIndexOrThrow(String)` member. The code doesn't need Room-specific internals for this. But Room's helper exists to cover cursor column-name quirks that the plain member doesn't handle, and the generated DAOs elsewhere use the Room helper. I want the hand-written queries to resolve columns the same way the generated code does. A bigger rewrite into an annotated DAO method would remove the manual index plumbing altogether. That belongs in a separate change, though, and this one should only restore the build.

Name resolution needs a check. Inside the `try` block nothing is implicitly scoped to the cursor, and the call passes the cursor explicitly with two arguments. The Room top-level function should therefore resolve, and not the one-argument `Cursor` member. The same holds in `PickupSyncLambda9`, where the call sits deep inside nested lambdas over `counterCursor`. I'll confirm each file compiles instead of assuming it. The contract when a column is absent also carries over. The helper still throws instead of returning -1, and the comment in `MasterDataSnapshotCallable` relies on that: it says the query and `DeskRecordEntity` must stay in step.

Other call sites need the same swap. These are the three `DiningQueueCounter` columns (`shopId`, `queueId`, `nextNumber`) in the pickup-sync activity code, and the twenty desk-record columns in `MasterDataSnapshotCallable`. Each file also needs its `CursorUtil` import replaced, or the stale import will break compilation again. I should search the project for any remaining `CursorUtil` reference, and probably for other helpers from the same package such as query or cursor-drop utilities, which may have moved the same way.

A test should pin down the ledger's behaviour. It should insert outbox rows with every column populated and read them back through this path. Each `SyncOutboxEntity` field, the JSON columns and the acknowledged flags should come back as stored, in the expected order. A second case should run a query that omits one of the named columns and assert that it still fails loudly instead of producing defaulted fields. Similar round-trip checks for the dining-queue counter and the latest desk record would cover the other two sites.